The challenge fragment can crash or quietly drop dashboard updates when a message event arrives while its view is missing, for example after it goes to the back stack or before inflation. Events should apply only while a view exists, and the latest state should show once it returns.

Today ChallengeFragmentK registers with EventBus across its whole lifecycle, given the unregister in onDestroy, and the sticky onMessageEvent handler writes straight into goldBinding and goldPlusBinding. Those bindings outlive the view because nothing clears them in onDestroyView. So an event delivered when there is no view either touches stale bindings that belong to a dead view hierarchy or hits null ones. Also, a sticky event that arrived while the view was gone never reaches the new bindings. I don't want to move register and unregister to onViewCreated and onDestroyView. Keeping the registration lifetime as it is and guarding on view keeps the change small.

So I'll return early from onMessageEvent when view is null, null both bindings in onDestroyView, and in onViewCreated fetch the current sticky MessageEvent and replay it through onMessageEvent. That covers the case where a "KE_DASHBOARD_DATA_REFRESHED" or load event came in during the gap. I still need to check that every other place using the bindings handles null. A test should pin down three cases: an event posted with no view does not crash, a recreated view shows the last sticky event's data, and a refresh event switches to the spinner through setDataLoaded(false).